When a user on a non-English locale opens the date-of-birth picker on the complete-profile screen, the picker preselects the wrong date or fails to parse it. The displayed date may use localized digits or layout. The picker should open on the user's saved birth date whatever the display language.

When the date_of_birth field is non-empty, the picker code currently splits the field's visible text on "/" and feeds the pieces to Integer.parseInt for the day and the month. The month is then shifted to Calendar's zero-based range. That works only if the shown text is decimal digits in day/month/year order. Under a localized display, for example with a different order or separators, parseInt throws or the parts land in the wrong fields.

The class already keeps formattedDate_eng, which is presumably the English copy of the chosen date in day/month/year. I'll parse that instead of the view text, rather than trying to normalise localized digits myself. The emptiness check still reads the view, so I need to confirm formattedDate_eng is always set whenever the field has text, including when it is prefilled from saved profile data. A test should show that the picker opens on the stored date under a non-English locale.